The XX service login test creates its XXService on its own, through Robolectric directly, apart from the other app tests. Service setup should go through the shared test support, so every test that needs an XXService gets it in one place and under the same conditions.

Right now logsInWithTheLoginAnswersImAccount signs in with the demo account and then builds the service with Robolectric.setupService(XXService.class). It sets a status listener on that service and records the messages. Building the service inline in each test ties the test to Robolectric's lifecycle and skips whatever shared preparation the test support may do. That preparation probably includes binding the service to the app the same way the activity tests get their screens. I want one hostXXService helper in AppTestSupport, next to signIn and startServerWithConfig. This test then asks for a hosted service through it instead of calling Robolectric.setupService itself.

After the switch, the Robolectric import in this test is unused, so I drop it. The test body stays the same: sign in, get the service, add the status listener, collect notices. I still need to check that the helper starts the service after signIn, so MyUserInfo is already current when the service reads it. The test still has to show that logging in with the demo credentials produces the expected status notices. It should also keep passing when other tests in the same run host the service.